The zlmc data layer under com.meldelix.wwf3 no longer compiles. ProfilesDefs, ProfileProvider and PBRRemoteServiceCallback now live in the com.meldelix.words2 packages, but this provider still imports or assumes the old wwf3 locations. The references need to point at the new homes so the build succeeds again.

This class sits in com.meldelix.wwf3.zlmc.data. It imports ProfilesDefs from com.meldelix.wwf3.zlmc.domain and uses ProfileProvider and PBRRemoteServiceCallback without importing them, which only works while they share its package. Those types now live under com.meldelix.words2: ProfilesDefs in words2.zlmc.domain, and the provider and callback in words2.zlmc.data. So the old import is dead, and the unqualified names no longer resolve. I'm retargeting the ProfilesDefs import and adding explicit imports for the other two. Profile, UserPrivacy and the network classes stay on their wwf3 paths, since they haven't moved.

I'm not moving this class into words2 itself, because neighbouring classes in the same package need the same import fix and other code probably still refers to them under wwf3. Sibling files need matching edits. Two of them import only the callback. Another picks up W2ComponentProvider and SocialUtil from words2. The domain file that imports ProfilesDefs.ProfileField needs the nested-class path updated too. Any remaining callers still need a look. The real check is a clean compile. A small test that touches a ProfilesDefs constant through this provider would confirm the binding.